Users west of Greenwich, for example in New York, see the wrong creation date on an address book's details screen. It often shows the previous day instead of the local date the book was made. Please make the date show the user's local calendar day, whatever their time zone. Some related behaviour also has no test coverage yet, and we want it pinned down:
- the book list keeps its last contents when the network or server is unavailable, and tells the user so;
- an empty book shows an empty recipient list and will not start a campaign;
- creating a book needs both a title and a network connection.

In AddressBook, the creation date from the server is formatted into strDate with a "dd.MM.yyyy" SimpleDateFormat. That string is then parsed back into ndate, and a Calendar is set to ndate. Next the code shifts it by the local timezone offset, in whole hours computed as timezone_offset/60. The comment on the re-parse states the intent: drop the time of day so the shift starts from midnight. That is where the bug comes from. Starting at midnight, any shift that moves time backwards lands on the previous calendar day. For a user west of Greenwich the local day comes out one day early, even when the server's moment is well inside the same day.

The fix is to stop throwing away the time of day. I set utcCalendar from the original date rather than from a re-parsed day-only value. The hour shift then works on the server's real moment, and the day it lands on is the local day. The re-parse line and its comment go, and the comment now says what the shift starts from. I considered keeping the re-parse and adjusting the shift. That would only trade one wrong boundary for another. The time of day is exactly what decides which local day a moment falls on, so it has to survive until the shift.

For the edge case, the test runs with the default zone set to America/New_York. It expects the created-date text to equal today's date formatted with the same "dd.MM.yyyy" pattern in that zone, against a book made through the fake api just before. The test has to restore the previous default TimeZone in a finally block, or later tests in the run would inherit New York time. I also still need to check where timezone_offset comes from, to be sure its units and sign agree with the /60 hours arithmetic. The existing test that compares createdate against today's date only changes to use imported SimpleDateFormat and Date in place of fully qualified names.

While I'm in AddressBooksTest, I want to cover nearby behaviour that has no tests yet.

With the api stopped, a refresh of AddressBookListFragment should show the checkinternetconnection alert and still list "[Friends]". After the ConnectivityManager shadow's active network is set to null, deleting a book should raise noaccesstonetwork. Going back to Main should raise that alert again, and the list should keep its row.

An empty book should show the emptylist view as VISIBLE in ABPhonesList. Tapping send on it should raise the norealrecipiants alert and leave AddressBook open.

In AddressBookAdd, pressing the button with no title must not finish the activity. With a title but no network, it should raise noaccesstonetwork and leave api.books for ANN empty.

These tests need a few extra imports: assertFalse, Context, ConnectivityManager, TimeZone, SimpleDateFormat and Date. They lean on the existing harness helpers such as alert, dialog, back, settle and later. Turning off the network through the Robolectric shadow, rather than only stopping the fake api, lets the tests tell apart the "no network" message and the "server unreachable" message. That difference is the thing worth pinning down.